Several Compose rendering methods in ScreenBlockRenderer declare local variables that are assigned and then never read. Examples are a `ComposeRenderer arrangement` set to `ContentAlignment.DEFAULT` just before building a row or column measure policy, and a `WeakHashMap viewMap` read from `InsetsRegistry.VIEW_MAP` before the status-bar inset is computed. Because of these unused locals the layout code is harder to follow, and readers may think the values feed the measure policies when they do not. Please clean out these dead locals and any imports that then go unused, without changing any rendering behaviour.

In this renderer the composable bodies often open by binding a value that nothing uses afterwards. At each row or column site there is an `arrangement` local assigned from `ContentAlignment.DEFAULT`. These sites are the title/description column with its START policy, the centre-vertically amount row, the horizontally scrolling row with its TOP policy, and the opacity block's padded column. Directly after that comes a call to `LambdaFactoryB.measurePolicy` or `RowMeasurePolicies.measurePolicy`, and neither call takes `arrangement`. The header branch does the same thing with `viewMap = InsetsRegistry.VIEW_MAP` right before it reads the top status-bar inset from `InsetsHolder.current(composer)`. No later code reads any of these names, so their only effect is to make the reader look for a purpose they lack.

The cleanest fix is to delete the declarations. The other option the code suggests would be to pass `arrangement` into the measure-policy calls. That changes behaviour, and the alignment arguments at these sites say what each policy is: start-aligned, centre-vertical, top-aligned. I don't want to revisit those choices. One thing I must check before deleting is whether reading these static fields has a side effect, such as forcing a class to initialise, that a later step depends on. `ContentAlignment.DEFAULT` and `InsetsRegistry.VIEW_MAP` look like plain constants or holders, so I expect removal to be harmless. Still, I will check where each is defined. This matters most for `InsetsRegistry`, because the inset lookup that follows probably goes through related machinery. Once `viewMap` is gone, `java.util.WeakHashMap` has no remaining use in this file and its import comes out too.

The same pattern shows up in sibling renderers. There are unused `ContentAlignment.DEFAULT` and `Arrangements` locals, ignored `PathFillTypes.DEFAULT`/`IconSize.DEFAULT` fill types in the icon builders, and stray `WeakHashMap` registry reads. I will apply the same cleanup across those files so the codebase stays consistent, and drop imports wherever they become dead. I need to take care that each deleted local really has no later reader. The scrolling row is one example: `scrollModifier` is still used and must stay, and only `arrangement` goes.

Since behaviour must not change, tests should pin down the layout results that existing comments describe. With a status-bar inset of 24, the back box should receive topInset plus the gap and the badge should receive 40. The horizontal row's scroll state should survive recomposition. The skip paths that call `skipCurrentGroup` when the changed-bits masks match should still skip. A compile with unused-variable warnings enabled should also show no remaining dead locals in these methods.